In the ad-loading helper, both methods that load a banner name the network extras bundle `cd`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly. This is part of a wider cleanup of unclear local and parameter names across the app.

AdsUtil has two methods that show an AdView. Each makes it visible, creates an empty Bundle called `cd`, and passes it to addNetworkExtrasBundle for AdMobAdapter when building the AdRequest. The comment already explains that the bundle is deliberately empty. The name `cd` is still unclear, and a reader can't tell what the bundle is for. Calling it `extras` matches the builder method it feeds. I'm choosing a rename over inlining `new Bundle()` into the call, because the named local keeps the existing comment attached to something and leaves a clear spot if extras are ever added.

Behaviour must not change. The bundle stays empty, the AdRequest is built the same way, and visibility handling is untouched. Both methods get the same rename so they stay parallel. The other cleanups in the sweep are similar name fixes: outState in onSaveInstanceState, createNotificationBuilder, and optionIntervalRemind. No test is needed beyond checking that the project compiles.